On the picture post screen, sending a comment always shows "发布成功!" and empties the input box. This happens even when the server refuses the comment, for example because it is too long, and even when the reply can't be parsed. The user loses their text and never sees why. The screen should show the server's message and keep the typed text when a comment is refused. Separately, the screen stays subscribed to refresh events after it is destroyed, and it should not.

In the comment reply handler, the success toast and `et_comment.setText("")` run after the try/catch. They therefore fire whatever the reply code is, and also after a JSONException. Only the branch that inserts the new `CommentInfo` at position 0 and calls `mAdapter.addDatas` is conditional. The fix is to move the toast and the clearing into that success branch. An else branch then shows `object.getString("msg")`. On a parse failure nothing is toasted and the input stays as it was, which is better than a false success. I don't want a generic failure string, because the server's own message tells the user what to change. A too-long comment should give a length-limit message back.

`initView` registers with EventBus, and nothing on this screen ever unregisters. So the destroyed activity stays referenced and keeps receiving `ReFreshEvent`. I'll add an `onDestroy` that calls `unregister(this)` and update the comment in `initView` to match. The test should send an overlong comment and assert that the latest toast is the server's refusal text and that `et_comment` still holds the text. It should also destroy the activity through its controller and assert it is no longer registered.